The TTNet call wrapper no longer compiles against the reworked host request and network call contract. Request flags and the request accessor are now exposed as methods instead of Kotlin properties. The wrapper needs to match that contract so the TTNet integration builds and behaves as before.

TtNetCall builds its raw Request from mAoRequest, reading isResponseStreaming and isAddHostCommonParams as properties. It also overrides request as a val with a getter that returns mAoRequest. The sibling TtNetRequestAdapter is moving to isResponseStreaming() and isAddHostCommonParams() calls on AoHostRequest. So the host request type probably now exposes these as functions, likely Java-style getters. The AoNetworkCall interface probably declares getRequest() in the same style. Under that contract, property syntax and a val override no longer resolve.

The smallest fix is to call the two flag methods in the Request constructor and turn the override into fun getRequest() that returns mAoRequest. The arguments, their order, the body wrapping, the context and the metrics handling all stay the same, so runtime behaviour should not change. I still need to check the other implementers and callers of AoNetworkCall. Any test should confirm that both flags still reach the raw Request unchanged and that getRequest() returns the same request instance.